The chat screen's controller has several local variables with confusing names. There is text2 for the character just before the cursor, content2 for the outgoing text, msgs and msg1 in the forwarding handler, and ml as a loop variable over message lists. There is also a redundant end variable that only repeats the selection position. These names make the emoji-deletion, send and forwarding code harder to read and review. Please tidy the naming in these places so each variable says what it holds. Behaviour must stay exactly the same: deleting emoji tokens, sending text, forwarding messages and marking messages as read should all work as they do now.

The backspace handling reads the selection start. When it is past position 0, it takes the single character before it into text2. If that character is "]", it looks for the last "[" at or before selection - 1 and deletes from there up to end, which is just a copy of selection. The send branch converts the editor content with ParseEmojiMsgUtil.convertToMsg into content2 and passes it to withMessage. The forwarding subscriber loops over currentMsg with a variable called msgs, which reads like a collection. It then copies the match into msg1. The read-marking code loops twice with ml. None of these names is wrong, but none says what it holds, and the "2" and "1" suffixes hint at twins that do not exist in that scope.

My plan is to rename in place. text2 becomes lastChar, content2 becomes content, msgs becomes m, msg1 becomes copy, and ml becomes m. I drop end and pass selection straight to delete. I considered pulling the emoji-deletion logic into a helper, but that would change structure in a change meant only for readability, so I am keeping it inline. Before using content as a local inside the case block, I need to check that it does not shadow a field the rest of the switch relies on. Java switch cases share one scope, so I also need to confirm no other case in that switch declares content. Using m in both read-marking loops is fine because each loop has its own scope. In the forwarding loop, m does not clash with the outer msg.

Nothing about the edge cases should change. The selection > 0 guard, the start >= 0 check, and the early return all stay as they are. The send path keeps converting first and checking for empty text afterwards, and it still does not clear the field, as its comment says. The forwarding loop still keeps the last match, not the first, and the copy is still built once and reused for every selected recipient. I am leaving all of that untouched.

Since behaviour is meant to be identical, a test should pin down the existing behaviour. Deleting right after "[xx]" removes the whole token. A lone "]" with no "[" before it falls through to the normal path. An empty send does nothing. Forwarding sends the copied message to each selected recipient. All messages in both lists end up marked as read.